When a pull-to-refresh on the Tesco sort screen fails, whether from a network error or from a response that reports failure, the refresh spinner never stops and the header stays stuck. The pull-to-refresh should end on every failure, while the existing list and panels stay as they are.

In `onRequestError` the only action is a toast with `network_is_error`. The failure branch of the success callback only makes `llNoDataParent` visible when it is `GONE`. Neither path touches `myPtrPutoReferesh`, so a refresh started by the user keeps going after the request has ended. Probably only the real success path calls `refreshComplete()`, which I still need to check. I'll add the completion call to both failure paths. I'll guard it with `isRefreshing()` so a plain first load, or some other request that fails while no refresh is active, doesn't call `refreshComplete()` for nothing.

I'm not clearing the adapter or hiding panels. The list and panels stay untouched, as the existing comment states, so I'll only reword the comment in `onRequestError` to say the refresh is ended too. A test should pin down that after a pull-to-refresh, both a network error and a failed response leave the header not refreshing and the list unchanged. A failure with no refresh in progress should not change the refresh state.